The forgot-password screen, like the other account screens, calls the HTTP client and the analytics SDK through short, unclear names such as `h`, `a_2`, `g_2`, `d` and `g`. Nobody can tell from the code which request is being built, which exception is being checked, or which analytics hook runs on resume and pause. We want these screens to use the libraries' normal public API names, the xUtils classes and Umeng's `MobclickAgent`. Behaviour must not change: the same endpoints, JSON bodies, headers, toasts and resume/pause analytics calls. The goal is code that maintainers can read and safely change.

Right now `UserForgotPswActivity` runs three requests: `checkIsExist`, `requestCode` and `checkVerifyCode`. Each one builds a request object of type `h` from the API URL. It sets a Content-Type header of application/json with `params.b(...)`, casts to `a_2` so it can call another `b(...)` that sets the JSON body, and hands everything to `g_2.d().b(params, callback)` with a callback of type `org.b.b.a_2.e<List<BaiduResponse>>`. Toasts get their context from `g_2.b()`. Error handlers test `t instanceof d` before reading code, message and result. `onCancelled` takes an `org.b.b.a_2.d`. The lifecycle methods call `g.b(this)` in `onResume` and `g.a(this)` in `onPause`. The logic itself is fine. The trouble is that every one of these names is opaque, so a reader cannot check what the code does.

From how they are used, the mapping follows. `h` is the request-parameters class. `a_2` is its base, which carries the body setter. `g_2.d()` is the HTTP manager, and its `b` sends the request. `g_2.b()` is the application context. `d` is the HTTP exception. The callback and cancellation types are the common callback and the cancelled exception. `g` is the Umeng agent.

So I will switch to `RequestParams` with `addHeader` and `setBodyContent`, `x.http().post`, `Callback.CommonCallback`, `Callback.CancelledException`, `HttpException`, `x.app()`, and `MobclickAgent.onResume` and `onPause`. The sibling screens get the same treatment: `ThirdPlattformBindPhoneActivity`, `UserSetPswActivity` and `UserReSetPswActivity`. Other callers of the old names probably exist as well and need a look, because a mixed state would not build.

I am choosing a one-to-one rename over reworking the request code, for example pulling the three near-identical request builders into one helper. A pure rename keeps the change easy to review and the behaviour identical. Refactoring can come later, once the code is readable.

Because both `h` and `a_2` become `RequestParams`, the imports end up with a duplicate single-type import. The body-setter cast also becomes a cast to the type `params` already has. Both are legal and harmless, and leaving them keeps each call site an obvious match for the old one. A few details need care. The send call must really be a POST, and these endpoints take JSON bodies, which fits. I need to confirm that `List<BaiduResponse>` results are still parsed the same way under the named callback. The `onResume`/`onPause` analytics pair must stay symmetric, as the existing comment asks. The existing behaviour stays as it is: success toasts, the "该手机号未注册" check on a "success" code, `result.get(0)` on the first element, and the unused `HttpException` fields.

A test should pin down, for each of the three endpoints, that a POST goes to the expected path and carries the application/json header. The body should hold `mobile`, plus `valification_code` for verification. A success response should produce the same toasts and either start the countdown or open the reset screen with the "phone" and "verifycode" extras. An error or cancellation should show the same messages as before. It should also check that resuming and pausing the activity calls the analytics agent's resume and pause hooks exactly once each.